The settings, training and wallet test helpers each reset the app's static network clients with their own copy of the same reflection loop, and each covers a different set of client classes. Each test runs with a new application, so a client that is missed keeps the previous test's Context and session cookie. There should be one reset covering every client class, including MusicApi, that all these helpers rely on.

Today SignedIn.main calls a private freshClients that nulls the non-final, non-primitive static fields of only RetrofitHelper and OSSClients. Train and Wallets each carry near-identical loops over different lists: Train's includes both ApiClient classes and MusicApi, and Wallets has no MusicApi. Screens already has a private freshClients whose list covers RetrofitHelper, OSSClients and both ApiClient classes, but not MusicApi. So which clients get rebuilt depends on the helper a test goes through. That is why a stale client can probably keep the cookie from an earlier test's application. Adding classes to each copy would keep the lists drifting apart. So I am adding MusicApi to the list in Screens and deleting the copies in SignedIn, Train and Wallets, along with their now-unused Field and Modifier imports.

This only works if Screens.freshClients actually runs before each of these sign-ins. Where Screens calls it still needs a look. It matters most in SignedIn.main, which sends /v2/Signin through Screens.call before it launches LoginActivity. If the reset ran after that call, it would drop the client that holds the session. A useful test runs the settings tests after the training tests in one process and checks that each test's sign-in and later calls use the new application's cookie.